The calling tests cover answering an incoming call from its notification. They do not check what the call screen shows once the caller's device joins as well. I want that test to go further: after bob joins, the screen should show a cell for each participant, and More → Participants should list both. This needs a way to push host-side events into the app's call link. Today only one test class has that ability, and it keeps it private.

CallRulesTest has a private class, HostInFront. It is an NplHub that sits in front of the server's CallHub and passes onConnect, onPacket and onClose through to it. When it sees a CONNECTION_REQUEST, it saves the app's link. While full is set, it rejects the join with "maximum_users_in_room". The extended notification test in CallingJobTest needs the saved link, so it can deliver a USER_STATUS JOIN for bob's server hash after alice is in. Because the class is private to CallRulesTest, that test cannot use it.

I'll move HostInFront as it is into the shared test helpers file, next to openDM, and make it internal. It keeps its KDoc, and it needs imports for Protocol, CallHub, NplHub and NplLink. I prefer this to copying the class, which would leave two versions to drift apart. I also prefer it to opening up CallRulesTest. CallRulesTest then drops its private copy and the imports only that copy used. It still relies on Protocol and NplHubs, so those imports stay.

The new test registers the hub with NplHubs.register on the server's callHost. It should wait until host.link is not null before delivering, because a too-early delivery would hit a null link. Each test needs the real hub restored afterwards, which probably belongs in the try's cleanup and still needs a look. The test should pin down three things: the call has two participants, callerList shows two cells, and More → Participants lists both.